The naming in DownloadCompletedNotificationsUseCase is hard to follow. The constructor takes a DownloadStateReader under the meaningless name dispatcher2. The two static helpers that pull completed and failed download ids out of a list use generic locals like result, arrayList and iterator2, so a reader cannot tell which list is the filtered items and which holds the returned ids. I want these names to say what the values are. Behaviour must not change: the same ids come back in the same order, and the constructor wiring stays the same. Clear names matter here because this code decides which downloads trigger notifications.

Right now the constructor stores its DownloadStateReader argument, named dispatcher2, into the notifier field. That name suggests a coroutine dispatcher rather than a reader of download state. The parameter should be called downloadStateReader. The field keeps its name notifier. Renaming the field would touch every use of it in the class, and I'm not sure that is worth doing here. Renaming a Java parameter does not change the constructor signature, so callers are not affected.

extractCompletedIds and extractFailedIds work the same way. Each makes one pass to collect items of a type, DownloadItem.Completed or FailedDownloadItem, into a list called result. A second pass maps those items to getId() into a list called arrayList, sized with CollectionsKt.collectionSizeOrDefault(result, 10), and walks it with iterator2. I will rename the filtered list to completed or failed, the output to ids, and the second iterator to completedIterator or failedIterator. The first loop's iterator and next read fine as they are.

I could merge each method into a single loop that adds ids straight away, or have both methods share one generic helper. I'm not doing either. This task is only about names, and the two-pass shape, including the presizing with a fallback of 10, should stay the same so this is plainly a rename and nothing else. The comment that says the size of the filtered list sets the initial capacity still makes sense once the names change.

Tests should fix the documented behaviour. For extractCompletedIds, input [Completed a, Failed b, Completed c] gives [a, c], and an empty list gives an empty list. For extractFailedIds, the documented example returns [b], so I'd feed it a mix too. Items of neither type should be skipped, and order should match the input. Passing a DownloadStateReader to the constructor should still put it in notifier. If tests for these already exist, they should pass unchanged. Whatever builds the use case, probably dependency injection, passes arguments by position, so it should not need changes. It still deserves a quick look.